The WeChat H5 pay screen has two problems. Its WebView never follows ordinary links or http redirects, so the payment page can stall. Starting payment crashes the app if WeChat is not installed. Normal navigation should work in the WebView, and a missing WeChat should show a message instead of crashing.

In `WXH5PayActivity`, the `shouldOverrideUrlLoading` override handles every URL. A `weixin://wap/pay?` URL is sent out as an `ACTION_VIEW` intent, and everything else still returns true. Returning true means the WebView drops the navigation, so the pay page's own redirects, which the H5 flow probably relies on before reaching the pay scheme, never load. The intent launch is also unguarded. The existing comment admits `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme, and that brings the app down.

For other URLs I return false so the WebView loads them itself. That seems better than calling `view.loadUrl` by hand, which would rebuild what the WebView already does. Only the pay scheme leaves the app. I wrap `startActivity` in a catch for `ActivityNotFoundException` and tell the user "未安装微信". I show it through a UI-thread toast helper, `showToastOnUi`, and I still need to check it exists in `MNBaseActivity` or add it. I keep returning true for the pay URL either way, so the WebView never tries to load the custom scheme. A test should show that a device without WeChat gets the message and no crash, and that an http redirect loads inside the WebView.